The user screen has its server endpoints for base info, avatar upload and logout written inline as full strings. The avatar image host is also glued on by hand. The image-loading calls go through an odd, unreadable entry point whose one-letter methods say nothing about what they do. Other screens hit the same endpoints with their own copies of the strings, and those copies do not even agree on the host. I want this screen to take its endpoints and image host from the app's shared configuration, and to use the normal, readable image-loading API. The screen should behave exactly as before.

Right now `UserFragment` clears `mUserInfoCell` and requests base info from a literal URL. It posts the cropped avatar through `postFile` to another literal URL, and its logout dialog's positive button calls `postData` with a third. When base info arrives and the activity and application are still there, it loads the avatar into `mIconImageView`. An empty `cell.data.avatar` gets the `ic_default_error` drawable sized to 56×72 dp. Otherwise it prefixes a hard-coded icon host to the avatar path, sets `ic_default_error` for the two fallback slots, and uses the same size. All of the image work goes through `e_2.b(...)` chained with `.a`, `.b` and `.c`, and nothing about those names tells the reader what each step does.

The real problem is duplication. `PersonalFragment` calls the same base-info endpoint and builds the avatar URL the same way, and its literals point at a different host than this file's. `RechargeFragment` and `FinanceFragment` do the same with their own endpoints. Anyone changing environments has to hunt through every screen. The other screens are moving to `HttpConfig`, `HttpConfigP` and `HttpConfigF` constants, so this one should as well. Base info becomes `HttpConfigP.BASEINFO`, the same constant `PersonalFragment` uses. Upload and logout become `HttpConfig.HEADPIC_UPLOAD` and `HttpConfig.LOGOUT`, and the icon host becomes `HttpConfig.IMAGE`. I still need to check what values those constants carry. They have to match the paths this screen hits today, because the path segments differ per endpoint, and some sit under a versioned directory while others do not.

I could have added a small private helper in this fragment that builds the URLs from one host string. That only moves the duplication down a level, and each screen would still have its own idea of the host. The shared config classes are already what the neighbouring fragments reference, so reusing them keeps one source of truth. Splitting between `HttpConfig` and `HttpConfigP` follows how the other files divide them, and I'll keep to that rather than invent a new grouping.

For the image loading I'm swapping `e_2` for `Glide` and writing the chain as `with`, `load`, `placeholder`, `error`, `override`, `into`. My reading of the current chain is that `.c` sets the placeholder, `.b` the error image, the two-int `.a` the size override, and the final `.a` the target view. Both placeholder and error use the same drawable, so even if I have those two backwards the visible result is identical. The empty-avatar branch stays a plain load of the drawable with the same override. The null checks on the activity and application, and the application-context choice, stay as they are. That matters because the response can land after the activity is gone.

Edge cases: a null `cell.data.avatar` still goes down the `TextUtils.isEmpty` branch as before. Concatenation with `HttpConfig.IMAGE` assumes the avatar path starts with its own separator, just as the old literal did, so the constant must not end in a slash. The two config classes need imports, and `e_2` goes away entirely.

A test should pin the URLs themselves. Base info, upload and logout should resolve to the expected endpoints, and the avatar URL for a sample path should equal the image host plus that path. On the UI side, an empty avatar should show the default drawable, and a non-empty one should request the composed URL with the error fallback, both at the 56×72 dp size.